The glycated haemoglobin screen doesn't hold together. Its activity implements one view interface, its presenter expects a different type with the same simple name, and the component setup depends on a generated class tied to that old contract. The screen should use the project's shared activity-host view contract and have a working component, so it builds and injects correctly.

Right now GlyhemActivity implements com.dortano.yn.contract.view.GlyhemView and wires itself up in setupActivityComponent through DaggerGlyhemComponent, passing `this` to `.view(...)`. GlyhemPresenter, though, is declared as BasePresenter<PlainModel, com.dortano.yn.core.contract.GlyhemView>. That is a different type that happens to share the simple name. So the activity handed to the component is not the view type the presenter takes. I could merge the two GlyhemView interfaces into one, but the presenter makes no requests of its own and the screen needs nothing view-specific. Moving both sides onto the shared ActivityHostView3 fits better. It matches how PatientUaDetailActivity is being moved onto a shared ActivityView3, and it lets the per-screen view interfaces go.

With the view type changed, the generated DaggerGlyhemComponent probably no longer fits. I'll write the component by hand. It gets a builder with appComponent, repositoryModule and a default view() that delegates to repositoryModule, so the existing `.view(this)` call still reads naturally. Injection of the activity's `permissions` field goes through a small injector in the activity's package, so that field must stay at least package-visible. A test should check that setupActivityComponent builds without error, that the presenter receives the activity as its view, and that `permissions` is non-null after injection.